Navigation code across features goes through several different "route effect" wrappers. Each comes from its own package and uses its own verbs: open, launch, execute, addEffect, navigateToOverlay and navigateToRoot. The chat deep-link handler is one of these and still uses the old activity-route wrapper and the overlay/root calls. Move chat routing onto the same Cicerone-style screen and router vocabulary the other features are moving to. Chat, subject selection, image, honor-code and flashcard routes must open exactly as they do today, with the same slide animations and the same replace-versus-stack behaviour. One navigation model matters because every handler should read and behave the same way.

Today `ChatDeepLinkHandler` switches on the `ChatNavigation` subtypes. Fragment destinations are built with `FragmentDestinationSpec.create` and either horizontal or vertical slide animations, and they go through `router.navigateToOverlay`. The activity destinations, `ChatScreen` and `HonorCodeFullScreen`, are wrapped in `RouteEffect.create` from `activitynav`, using a custom `ActivityOptions.makeCustomAnimation` with `slide_in_from_bottom` and `slide_up`. For `ChatScreen`, `route.shouldReplace` chooses `navigateToRoot` over `navigateToOverlay`.

The need comes from fragmentation, not from a defect in this handler. Other modules import differently packaged `RouteEffect` classes and call the router with different verbs. The project is consolidating on Cicerone's `ActivityScreen` with `navigateTo` and `newRootScreen`. The handler is a thin dispatcher, so I can port it without changing its shape. I will replace the import with `com.github.terrakok.cicerone.androidx.ActivityScreen`, build `activityRoute` as an `ActivityScreen`, and pass the existing custom animation as `startActivityOptions`. The comment about building the route once before branching still holds: both the root and the stacked path receive the same screen object. Any intent-creation argument that the old `RouteEffect.create` call took also has to move onto the new constructor; I need to check how it maps. I am deliberately not adding a local adapter that keeps the old names, because the point of the change is that every handler uses the same verbs.

The mapping has to keep the current semantics. `navigateToOverlay` becomes `navigateTo`, which pushes onto the stack. `navigateToRoot` becomes `newRootScreen`, which clears the stack and sets the screen as the root. I should confirm that the old root call also cleared the back stack and did not only replace the top entry. If it did something narrower, `newRootScreen` would change what Back does after a replacing chat deep link. I also need to check that `FragmentDestinationSpec.create` returns something the router's `navigateTo` accepts, probably a Cicerone `Screen`. Otherwise the fragment branches will not compile. The bundle-based fragment arguments stay as they are, so the restoration-on-recreate behaviour does not change.

Other files move in the same direction: the my-folder, auth, camera, home study and more handlers. Any remaining callers of the `activitynav` `RouteEffect` and the overlay/root router methods still need to be found. The wrapper can only be removed once nothing references it.

A test should confirm several things. Each `ChatNavigation` subtype other than `ChatScreen` dispatches exactly one `navigateTo`. `ChatScreen` calls `navigateTo` for its fragment. With `shouldReplace` set to true it then calls `newRootScreen` for the activity, and with it false it calls `navigateTo` instead. Both activity screens carry the bottom-slide options. Each fragment branch produces the correct fragment class with `route.toBundle()` as its arguments.